The brand search screen wires its network callbacks through types with unclear names (`p.b_2`, `p.a_2`, `u`) and a success method just called `a`, so nobody can tell what they are. The project is moving its screens to Volley's standard listener and error types. This screen should follow so it stays readable and consistent and still compiles against the request API.

Today `search` calls `apiRequest.searchBrand` with two anonymous callbacks. The success one is a `p.b_2<JSONObject>` whose method is `a(JSONObject)`. The failure one is a `p.a_2` whose `onErrorResponse` takes a `u`. On success the callback checks `ResponseUtils.isSuccess`, parses the list into `BrandSearchItem` objects and shows either the list or the empty view. On error it toasts `error.getMessage()` and calls `emptyData()`. Other screens are moving to `Response.Listener`/`onResponse` and `Response.ErrorListener` with `VolleyError`. The `searchBrand` signature on `apiRequest` probably expects those types as well, so leaving this file alone would likely stop it compiling. I'll still check the request class to be sure.

I'll swap the imports to `com.android.volley.Response` and `VolleyError`, and rename the overridden methods, keeping both bodies exactly as they are. I won't add local aliases or wrapper types, because that would keep the unclear names alive. The behaviour should stay the same, including a null `getMessage()` reaching the toast. A test should confirm three things: a successful non-empty search fills the list, a null or empty result shows the empty view, and a network error toasts and then shows the empty view.